The boolean that pauses the once-a-second list rebuild during edit mode is named istimerTask. The name reads like a TimerTask object and gives no hint of what true means, even though a comment has to explain it. Please rename it so the name says "the periodic refresh is paused". Behaviour must not change: editing still stops the rebuild, and leaving edit mode, including when the last course is deleted, resumes it.

Right now the field istimerTask is declared far from the real timer and timerTask fields. setEditMode sets it to true, and cancelEditMode sets it back to false. The branch that forces edit mode off when no finished courses remain also sets it to false. The TimerTask's UI-thread runnable calls initFinishedCourses and setViewState only when the flag is false. So true means "skip the refresh", but the name says nothing of the kind, and it is easy to confuse with timerTask itself. I'll call it isTimerPaused. That matches the existing is-prefixed booleans isEdit and isSelectAll, and it reads correctly at the check as "if not paused, rebuild".

This is a pure rename. Every assignment keeps its value, and the guard keeps its polarity. I'll also update the Javadoc on timerTask, which names the flag. The field is private, so nothing outside the class can reference it. Still, a quick search of the project for istimerTask is worth it to catch stale comments or reflection. I am not inverting the meaning of the flag, for example to an "isTimerActive" that starts true, because that would mean flipping every assignment and the default value, and that risks an actual behaviour change. A test, if one exists, should confirm two things: the list is not rebuilt while in edit mode, and it is rebuilt again after cancelEditMode or after the last course is removed.